The new Camera2 card capture screens have no shared place to say that a captured frame is being cropped or that a crop has ended. The SDK cannot keep the hold-steady text up during a crop or read the face liveness result, and a screen that stops can leave a crop marked as still running.

Today AppContext holds the barcode and auth TaskState values and a busy flag, each behind synchronized setters, but nothing about cropping. The controller probably marks the barcode state RUNNING when it opens a card camera and reads it back as the cropping state. So the capture screens' report that a crop has finished should write that same field rather than a new one, which would leave the controller reading a state nobody updates. I will add a general task-state setter that stores into barcodeState.

For crops in flight I want a separate synchronized boolean. Both the processing check and the hold-steady check read it, since the hint should stay visible exactly while a frame is being cropped. The liveness result is the busy flag the facial screen sets, so the getter just returns it. The edge case is a screen stopping mid-crop: the flag would stick and keep the hint up on the next screen. So stopping or detaching should clear it. The new activity base and the ImageProcessingManager reset on error still need to call these. A test should check that clearing after a started crop makes the processing check false, and that the task-state setter is what the cropping state then reports.